Today the action queue stops once the P2P link goes offline. When the first live view on a doorbell ends, every later request (settings, status queries, pairing checks) just sits in the queue. Requests should keep running whether or not a live session is up. The online state should still be recorded.

Right now setOnline(false) calls setPaused(true) on the TaskQueue. Going offline therefore freezes the queue, and nothing drains it until something marks the link online again. Ending a live view drops the link to offline. After that, every request that does not open its own live session waits forever. The class comment even promises this behaviour ("While the link is offline, queued actions wait"), so that sentence has to go.

I won't try to re-pause more selectively or add per-action exemptions. Instead I'll keep the flag as a plain public field, online, and let setOnline kick scheduleDrain() so a state change never leaves queued work stranded. Callers that care about a live session can read the flag. Other code that relied on the pause probably needs a look, since queued actions may now run while offline. A test should confirm that after setOnline(false) a queued action still runs, and that online reflects the last value passed in.